The list-loading code in ServiceGuideSeahActivity, and in similar activities and fragments, parses each JSON page into a local list whose name is confusingly close to the activity's gilist field. It also creates a throwaway ArrayList first. This makes the append and end-of-data logic easy to misread. It should be tidied without changing behaviour.

Today onPostExecute declares a local giList, fills it with a new ArrayList<Department>, and then immediately reassigns it from gson.fromJson. So the empty list is never used. The local differs from the field gilist only by letter case, so "gilist.addAll(giList)" reads almost like a list appending to itself. In sibling classes the local shadows the field exactly and needs "Outer.this.gilist" to reach it. I'll declare the result directly from fromJson under a distinct name, loaded, and use it in the null check, the addAll and the page-size test.

Behaviour must stay the same. A null parse result still skips the append and the short-page check. A page with fewer than 10 items still shows the toast and disables pull-up loading. The removed ArrayList allocation had no effect, because it was overwritten before any use. The ArrayList import probably stays, since gilist itself likely uses it, but that still needs a look. The same rename fits the other activities and fragments with this pattern. A test should confirm that a short page disables load-more and that a null result leaves gilist untouched.